The generated members injector for CityInfoNative, like the injectors for NearByNative, MapDownloadIndicator, DealButton and GalleryItem, refers to its injector interface, provider type and event bus through opaque short names: b_2, a_2 and c_2 from the g4, z5 and i4 packages. Nobody can tell from reading the class what it implements or what it injects. The injector should be written against the real Dagger injector interface, the standard javax.inject provider type and the greenrobot EventBus, so that it reads clearly. It must keep injecting the same fields through the same static methods.

CityInfoNative_MembersInjector currently implements b_2<CityInfoNative>. It holds four providers typed as a_2<...>: one for c_2 (the event bus), one for BundleByTagSimpleAdapter, one for CityInfoNative.CityInfoController, and one for a Condition that decides whether tickets are hidden. The constructor, the static create factory and injectAdapterProvider all use these names. How b_2, a_2 and c_2 map to real types is unclear from the names alone. They are used exactly where a Dagger members injector would use MembersInjector, Provider and the event bus type, and the sibling injectors follow the same pattern. So I'll replace them with dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus.

I could leave the short names and add comments explaining them, but that keeps the class tied to types that say nothing. Using the real types also matches what the other generated injectors are being moved to, so the whole set stays consistent. I'll swap the three imports for the real ones. The imports of BaseFragment_MembersInjector, DaggerGenerated and javax.inject.Named stay as they are, and so do the field names, the parameter order and the bodies. injectAdapterProvider keeps taking a provider rather than an instance and still assigns instance.adapterProvider directly. Only its parameter type becomes Provider<BundleByTagSimpleAdapter>.

The risk is type compatibility. instance.adapterProvider in CityInfoNative must itself be declared as Provider<BundleByTagSimpleAdapter>, or the assignment won't compile. The same holds for any event bus field the other inject methods write. The component or factory code that calls create also has to pass Provider instances, and the EventBus binding must provide de.greenrobot.event.EventBus rather than c_2. Those callers and CityInfoNative's own field declarations still need a look, and they probably change in the same sweep as the other injectors. The parts of this class I'm not touching, probably injectMembers and the other static inject methods, also have to use the new types consistently.

For tests, the main check is that the module compiles with the new types. Beyond that, a small test should build the injector through create with stub providers and call injectMembers on a CityInfoNative. It should then confirm that adapterProvider ends up as the same provider object passed in, not something it produced, and that the event bus, controller and shouldHideTickets fields receive the stubbed values.